The presenter's banner request labels its two arguments as a page number and an app id, but the banner endpoint actually expects the user's type and the community. Callers reading the signature can pass the wrong values. The names should say what the request really needs.

Right now getBanner in ZN_MainPresenter takes an int called page and a String called appId. It forwards both unchanged to Api.getApiServicePublic().getBanner, on the io scheduler with results observed on the main thread. The banner list really varies by the kind of user and the community they belong to, so "page" and "appId" mislead anyone wiring up a call site. Nothing checks or changes these values on the way, so the mismatch is purely in meaning. That makes it easy to pass something like a page index where a user type belongs.

I'll rename the parameters to userType and communityId and pass them through as before. The loading notification, the isFinishing guard and the observer stay as they are. Parameter names in Java don't have to match across interface and implementation, so nothing else has to change to compile. Still, the getBanner declarations in ZN_MainContract and in the API service probably need a look so the names match. Callers should be checked too, to confirm they really pass a user type and a community id in that order. A test should pin down that both values reach the API call unchanged and in the same positions.